The settings tab tests find list rows by their view ids, but the settings list is a recycling list and a recycled row can keep the id of the row it showed before. A lookup by id can then reach the wrong row, so a test may open the wrong dialog or read the wrong summary and fail or pass for the wrong reason. Every settings tab test should reach a row by the title the user sees: list choices, summaries, subtitles, switches and plain click rows alike. The tests should stay stable however the list reuses its rows.

Today the tests use two ways to reach a row. The list rows (resolution, bit rate, fps, countdown, audio source, language) and the click rows (tutorial, about, rate, feedback, the MIUI overlay help) go through tab.findViewById with ids like R.id.setting_resolution. The switch rows already go through tapSwitch, which walks the children of R.id.mRecyclerView and matches the text of R.id.setting_item_title against app.getString(titleRes). The value helper reads R.id.setting_item_summary from the row found by id, and the language test reads R.id.setting_item_subtitle the same way.

The id lookup is unreliable because the rows are recycled. A row that showed one setting keeps that setting's id when it is rebound to another one, so findViewById can return a view that no longer shows the setting the test meant. The title text, by contrast, is set for each bind and always tells what the row currently shows. tapSwitch already depends on this, so I plan to make that title search the single way to find a row instead of adding a second mechanism.

I pull the loop out into row(tab, titleRes), which returns the matching child or null. On top of it, tap clicks the row and settles, choose takes a title resource and opens the dialog through tap, and value reads the summary of the row found by title. tapSwitch goes away because tap does the same thing. One small difference: choose now settles after opening the dialog as well as after the pick, which should do no harm. The click-row test keeps calling performClick on row(...) directly without a settle, as it did with the id lookup, and reads the started activity right after.

Returning null instead of throwing is deliberate. The MIUI check asserts that the overlay help row is absent on other systems, and assertNull(row(tab, R.string.setting_miui_title)) states that directly. The cost is that a missing row in tap, choose or value turns into a NullPointerException rather than tapSwitch's "no row" AssertionError. That is still a clear failure at the right line, and I accept it.

There are edge cases. The search only looks at children that are attached, so a row scrolled off screen is not found. The tests use tall screen qualifiers, which probably keep every row on screen, but a longer list could break this, and I should keep it in mind. The language test rebuilds the tab after a restart in German and finds the language row by title through app.getString. That only matches if the app context resolves the title in the same locale the tab shows it in. I still need to check that the application's resources follow the stored language after the restart. If they don't, the lookup returns null and the test fails loudly rather than silently.

The tests should still pin down what they did before: the resolution dialog skips sizes the screen cannot show and stores the table index, bit rate and fps summaries follow the choices, countdown and audio source store their indexes, switches write their preference keys and send the service commands, the camera switch asks once and then shows the app's dialog, and the click rows start the right activities and intents. The only thing that changes is how each row is reached, so every assertion should pass unchanged. Any failure after this would point at the rows or the lookup, not at the settings logic.